The reserve data upgrade, which copies field mappings whose F_TARGET_OBJ is 'msmod_std_request_bill', can pair old mapping records with the wrong newly generated ids. The database returns rows in no fixed order. Migrated mappings must line up reliably with the records they came from.

In reserveMapUp, I read the FIDs from T_MSMOD_FIELD_MAPPING into oldIds and build a " FID IN ( ... )" filter from them. I then call DB.genLongIds for "T_SBS_BILLFIELDMAP" with oldIds.size(). The rest of the method probably matches old rows to new ids by position, both through oldIds and through whatever query later uses the filter. Neither the first query nor the filtered one has an ORDER BY. So the row order is whatever the database picks, and it can differ between the two reads. When that happens, a copied mapping gets a new id that belongs to a different source row.

The least intrusive fix is to sort by FID in both places. Then oldIds and the filtered result come back in the same ascending order, and the positional pairing holds. I do not want to rework the pairing into a keyed map. Because ORDER BY goes inside the filter string, I still need to check every use of filter. If it is ever extended with another condition, or used in an UPDATE or DELETE, the SQL breaks. A test should return rows out of FID order and confirm that each new record's content matches the old row its id was paired with.